The Robolectric test application does not yet behave enough like a real device for the app's background work to run under test. On a device the active network is validated, so the app sees a connection. The manifest's startup providers also run before the application starts, which starts WorkManager. Under Robolectric neither happens, so the app considers itself offline and WorkManager is never initialised. Tests of the background jobs, done while logged in and online, cannot run. The test application should give each test a validated network and a working WorkManager. It should also leave no WorkManager behind for the next test.

Today TestMyApplication prepares a few device-like things before calling MyApplication's onCreate. It binds the Firebase Sessions service to its own binder, puts an ANDROID_ID into the secure settings, and installs a default uncaught exception handler that prints crashes. Between tests, afterTest stops Koin and clears the Firebase apps. Nothing touches connectivity or WorkManager. The background job tests need both: the app logged in and online, with work scheduled.

Connectivity comes first. Robolectric's active network has no capabilities. The app counts a network without NET_CAPABILITY_VALIDATED as no connection, so every test sees the app as offline. I will take the ConnectivityManager and give its active network a ShadowNetworkCapabilities with INTERNET and VALIDATED, set through the shadow. This is simpler than mocking whatever the app uses to check connectivity. It keeps the app's own check in play, and it matches what a device reports.

WorkManager comes next. The manifest names WorkManager's initializer under androidx.startup's InitializationProvider, and a device runs that provider before Application.onCreate. Robolectric does not run manifest providers. I could call WorkManager.initialize directly, but that would skip the manifest path and could drift from the real configuration. Running the provider itself through Robolectric.setupContentProvider keeps the manifest as the source of truth. There is a catch: androidx.startup probably checks that it is running in the default process by comparing the process name with the package name. Robolectric's applicationInfo.processName may not be set that way, so I set it to packageName first, as a device would. All of this has to happen before super.onCreate, because MyApplication may schedule work there.

Test isolation is the edge case. WorkManagerImpl keeps its instance in a static sDefaultInstance. Each test builds a fresh application, but the static field would still point at the previous test's WorkManager, tied to a dead context and database. Initialising again would also fail because an instance already exists. In afterTest I null that field by reflection, next to stopKoin and the Firebase cleanup. Reflection on a private field is fragile across WorkManager versions, so if the name changes this breaks loudly, which I accept. I will also extend the class doc comment to cover the validated network, the manifest providers and WorkManager teardown.

Other pieces go with this: AppRunner gains a home() step for pressing Home, and a new BackgroundJobsTest drives sign-in and then the background jobs. Those tests should pin down that the app sees itself as online and that WorkManager is available from the start. They should also check that consecutive tests each get their own WorkManager without an initialisation error.